The Signs and Symptoms block in the triage form detail view is hard to read because its local names say nothing. The accumulated symptom text is called `str` and the separator view is called `view2`. The sibling view model has a similar vague parameter name, `arrayList`, in `setResponses`. I want these names to describe what they hold so the next person can follow the code quickly. What the screen shows and how it behaves must not change at all.

In the "Signs and Symptoms" branch, the code walks `questionsAndAnswers` and builds a string named `str`. An entry counts only if its answer, lowercased with `Locale.ROOT`, equals "true". The first match becomes the string on its own, and each later match is appended after " , ". A null answer turns into "null" and is skipped. If nothing matches, the string becomes "-". The string goes into `headerTextView`. After the inflated row, the method adds a view with a height of 2 and the color `color_divider_f0f0f0`. That view is called `view2`, which says nothing about its job of separating rows.

I am renaming `str` to `symptoms` and `view2` to `divider`. This is a pure rename: the loop, the separator, the "-" fallback and the layout parameters all stay the same. I considered rewriting the build step with `filter` and `joinToString`, but that would be a behavioral refactor. It could also quietly change how null answers are handled, so I am leaving it for another change.

In the view model I am renaming the `setResponses` parameter from `arrayList` to `responses`. That parameter now shadows the property. The explicit `this.responses = responses` still assigns the property correctly. The following null check reads `responses` with `!!`, and with the new name that now refers to the parameter rather than the property. Since the property has just been given the same value, the check gives the same result. Callers probably pass the argument by position, but I should search for any named uses of `arrayList`.

A quick check should confirm three things: a form with two true answers shows "Fever , Cough", a form with none shows "-", and the divider still appears.